The result callbacks in `app.viewmodel`, `CollectionCallback` among them, check their response arguments through `ma.b_2.n(..., "data")`. That helper has an unclear name and nobody can see what it does. Make the callbacks use the standard Kotlin parameter null-check so the intent reads plainly. The callbacks should behave the same: the same checks in the same places, with the same "data" label.

In `CollectionCallback`, both `handleResult` branches and both `handleFailure` branches start by calling `ma.b_2.n(response, "data")` or `ma.b_2.n(baseResponse, "data")`. Then every branch except the first `handleFailure` branch updates `messageState`, `errorState` or `emptyState`. The call appears to be a non-null check on the parameter labelled "data", but the name gives no clue. The same pattern repeats in `SubmitDateCallback`, `LoadStateObserver`, `ListCallback`, `VisitorCallback`, `ForgotPasswordCallback` and probably other files. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is the runtime's own API for this check. Writing an inline `if (x == null) throw` would change the exception type and message. Giving the helper a new name would keep an extra indirection for no benefit.

The change in each file is mechanical: add the import and swap each call. The argument and the "data" label stay as they are, and nothing else in the branches moves. I still need to confirm that `ma.b_2.n` really does the same thing as `checkNotNullParameter` before relying on that, and to search for any remaining callers. A test should pass null into each branch and expect a null-pointer failure. It should also pass a valid response and check that the same LiveData values are posted as before.